The home-card journey tests cover opening the Wi-Fi recording list from the audio card and checking that it shows the ring's recording count. They stop there. Nothing checks that a recording already kept on the phone shows up in that list, or that a user can delete it from the list's delete screen. If deletion breaks, or leaves the file or its database row behind, no test notices. I want that journey covered end to end: start with a kept recording, open its delete screen from the Wi-Fi list, tick it, confirm, and check that both the stored record and the file on disk are gone.

Today the Wi-Fi test seeds a ring with two recordings, opens RecordingListWifiActivity through openFromHomeCard, and waits until the count label reads the qc_mt_5 string formatted with "2". That is all it does. The test never puts a locally kept recording in place, so the activity's adapter of kept files is not exercised, and the delete flow the Wi-Fi list offers is never reached. The class comment also stops at "one imported from it is kept on the phone", so it no longer describes what the class covers once deletion is part of it.

To have something to delete, I seed a kept recording before the activity opens. I write bytes into the `imported` file and insert an AudioFileEntity for it through `dao`, giving a timestamp, StandInRing.ADDRESS, the file's name and absolute path, and a duration. I write the file first because the assertion at the end checks the file no longer exists. If the file were never created, that assertion would pass without proving anything. After the count check I wait until `list.mAdapter.data` maps to exactly the imported file's name. That confirms the Wi-Fi list really shows the kept recording before I try to delete it.

The delete screen is reached by clicking `titleBar.imageShare`. I take the intent from shadowOf(list).nextStartedActivity and build RecordingLocalDeleteActivity from it with Robolectric, so the screen receives whatever extras the list passes. I don't construct the intent myself. Rows are ticked by clicking the whole item view, not a child view, so the current `row(list, id)` helper is not enough. I split it: `firstRow` measures, lays out and returns the first holder's itemView, and `row` keeps its signature by calling `firstRow` and then `findViewById`. That way the existing test keeps working unchanged.

Confirmation happens in a dialog fragment tagged "showDeleteRecordingConfirm". After clicking `delete` I idle the main looper so the fragment is committed and its view inflated, then click its `tv_confirm`. The actual deletion probably runs off the main thread, so I don't assert straight away. I wait until `dao.getAudioFileByPath` returns null for the imported path, and only then assert with assertFalse that the file is gone. Doing it in that order avoids checking the file while the deletion is still running.

Edge cases I'm keeping in mind: the delete screen may load its data asynchronously, so I wait until `screen.mAdapter.data` is non-empty before clicking a row. Otherwise findViewHolderForAdapterPosition would return null. The fragment lookup uses `!!` on purpose, so a missing dialog fails loudly instead of the test silently skipping confirmation. The new imports are AudioFileEntity, RecordingLocalDeleteActivity and assertFalse. I rename the test to say the kept recording is deleted, and extend the class comment to cover the Wi-Fi list deleting a kept recording. The teardown in `@After` probably already deals with the file and dao, but that still needs a look.

What the test should pin down is the full promise: the kept recording appears in the Wi-Fi list, the share button opens the local delete screen for it, a tick followed by delete and confirm removes the database row, and the file disappears from disk. The ring's count check stays in place, so the earlier guarantee about the count is kept as well.